The post editor has several small faults. A title of only spaces or line breaks passes the "帖子标题不能为空" check, so an effectively blank title gets submitted. Pressing the already-selected third font-size button does not return the text to the default size, although the other size buttons do. Images whose src starts with "https://" are treated as local files waiting for upload, though they are already remote. Each delayed "生成帖子" or "保存草稿" step also leaves a timer thread running afterwards. All four should behave correctly and consistently.

There are four unrelated problems in this fragment, and I want to fix them together because each one is small. The most visible is in checkEmpty. It already builds mTitleCheck by trimming the title and stripping carriage returns and newlines, but the emptiness test then looks at editTitle.getText().length(), which is the raw length. A title made only of whitespace therefore passes. The fix is to test mTitleCheck.length() instead, since that is the trimmed, newline-free value the comment says is stored in mTitleCheck. I will update the doc comment so it no longer says the test uses the untrimmed length.

The second problem is the font-size handling in the rich-button switch. The comment there says that deselecting TEXT_FONT_4, TEXT_FONT_2 or TEXT_FONT_1 falls back to the default size. TEXT_FONT_3 only has the "not selected" branch, which applies its size and resets the other size buttons. If the button is already selected, nothing happens and the size stays. I will add the missing branch so that a selected TEXT_FONT_3 calls setDefaultFontSize(), following the behaviour the comment describes for the other sizes. After that the comment can simply say that deselecting any size button falls back to the default.

Third, the loop over pattern2 matches collects image paths that still need uploading. It skips a match only when it contains "\"http://". An https src is not skipped, so findPath runs on it and it lands in imgSrcList as if it were a local file. That probably breaks or confuses the upload and replacement step that follows. I will add an "\"https://" exclusion next to the http one. A broader check, such as matching any scheme, is possible, but these two are the remote forms expected in this content. Keeping it narrow avoids accidentally skipping something that really is local.

Fourth, there are four places that do new Timer().schedule(...) with a one-shot TimerTask for the post and draft submissions. A java.util.Timer owns a background thread that does not exit on its own after a one-shot task. Each submission therefore leaves a thread parked until the timer is garbage-collected, if that ever happens. I considered replacing these with progressHandler.postDelayed. But the title read and the presenter calls currently run on the timer thread, not the main thread, and switching threads would change behaviour I don't want to touch here. The minimal fix is to keep each Timer in a local variable and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed. The current task still finishes, and then the timer thread ends. The local has to be effectively final so the anonymous TimerTask can capture it, which it is.

Edge cases to watch: cancel() runs before the presenter call, so if that call throws, the thread still goes away. The order of progressHandler.post(runnableUi) relative to the title read stays as it is. For the https change, existing http handling is unchanged. For the font fix, the deselect path for TEXT_FONT_3 should not also call resetTextFontRichBtn unless setDefaultFontSize already handles button state, and that still needs a look.

For tests, I would pin down four things. checkEmpty returns false and shows the toast for a title of spaces and newlines, and returns true for normal text. A content string with both http and https img tags yields no entries in imgSrcList, while a local path is still collected. Toggling TEXT_FONT_3 twice ends at the default size. After a post or draft submission, no extra Timer thread remains alive.